The StartApp launcher runs the app under Robolectric and prints the screen. Today Glide's image decoding, which runs on its own worker threads, never gets the real time it needs, so images may not be ready. There is also no way to see the app's log output when debugging. Both are needed to get a faithful view of the screen.

At the moment start() builds MainActivity with an optional url extra. It then advances the main looper's virtual clock in one jump, using idleFor with the "seconds" property, which defaults to 3. Glide decodes on its own threads, and a virtual clock jump gives those threads no wall-clock time. So the main looper runs through its timeline before any decode result can be posted back, and the printed screen probably shows images that are still loading. I will split the wait into 100 ms idleFor steps. Between steps the thread sleeps 20 ms, so worker threads get real time while the virtual clock keeps moving. The total virtual time stays at seconds times 1000. If the sleep is interrupted, the loop stops early and the screen is still printed.

I also want to read Android's log. When the system property "log" is "true", I point ShadowLog.stream at System.out. The new Host helper uses the same stepping pattern in runUntil, with 50 ms steps and a 5 ms sleep. I keep StartApp self-contained and do not make it depend on Host. A test should check that once the loop has run, work posted from the decode threads has reached the main looper, for example that the splash is gone.